Our shared logging helper is called `Logger2`. The name says nothing about what the class does or why it differs from other loggers, so readers of call sites like the tab-click logging in `PoundEggRankListDialog` cannot tell what they are using. We want the helper renamed to `CallSiteLogger` and every Java and Kotlin caller updated to that name. Logging behaviour and output must stay exactly as they are. This is a readability cleanup that should leave no trace in the running app.

In this dialog, `onViewClicked` logs each tab selection through `Logger2.info`, passing the tag "PoundEggRankListDialog" and a short message. That happens for the day, week and all tabs before `selectRankType` runs. The import comes from `com.pelridor.xchat_framework.drawable`. The same pattern appears across many Kotlin and Java files, using both `info` and `debug`. The problem is only the name. The numeric suffix hides the helper's purpose, so `CallSiteLogger` is the name we want.

I'll do a straight rename: the class itself, each import, and each call. The signatures stay the same, so the tag and message arguments are untouched, and so is the `drawable` package. I could keep `Logger2` as a deprecated alias or a Kotlin typealias that forwards to the new class, so old call sites migrate gradually. I'd rather not. Two names for one thing is the confusion this cleanup exists to remove, and every caller lives in the project anyway. Moving the class to a more fitting package is tempting, but it would double the churn, so I'll leave it for another time.

The risk is a call site that gets missed. The whole project has to be swept, and the compiler will flag any leftover reference to the old class name. I should also grep for string or reflective references to it, such as ProGuard rules or log filters, which probably exist somewhere and need a look. There is no behaviour to unit-test. The check is that the build succeeds and that a tab click still writes the same "PoundEggRankListDialog" tag and message as before.